In EditPersonMemoActivity, the index parameter of compressImage is named finalI. The name reads like a leftover from a loop variable copied into a lambda and says nothing about its meaning. It should have a clear name so readers can see it is the image's position in selectList.

compressImage(String path, int finalI) uses its int argument to look up selectList.get(finalI).getPath() before compression starts. In the Luban success callback it passes the same value to uploadImageFile along with the compressed file and originalPath. So the value is the position of the picked image in selectList. The name finalI looks like the habit of copying a loop counter into a final variable for an inner class. Inside this method it gives no hint of that meaning, and the javadoc @param carries the same vague name. I'm renaming it to position everywhere it appears: the signature, the javadoc tag, the selectList lookup and the uploadImageFile call.

This is a pure rename. Behaviour stays the same. The path is still captured when compression starts, and the same index still reaches uploadImageFile. Callers pass the argument by position, so they need no change. A call site probably still declares its own finalI local, and that can stay for now. Since nothing observable changes, existing behaviour checks are enough and no new test is needed.